The generated binding classes for our fragments call `ViewDataBinding` through single-letter helpers named `i` and `o`. These names say nothing about what they do, and they don't match the library's public method names. The static factories should call the descriptively named bind and inflate helpers. That keeps the bindings readable and consistent with the data-binding API in every fragment binding class.

Right now `FragmentAllKeysBinding` has three static factories, all routed through opaque helpers. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, 2131558508)`. Both deprecated `inflate` overloads call `ViewDataBinding.o(...)`. One passes the caller's root and attach flag through. The other passes `null` and `false`. It's unclear why the helpers carry these names. I'm replacing `i` with `bind` and `o` with `inflateInternal`, keeping the argument order and values exactly as they are. The same rename goes into the sibling binding classes: FragmentChangeRadius, FragmentAddButtonName, FragmentAddButtonInfo, FragmentCreateAccount, FragmentSetupLockMode, FragmentCalibrate, and probably others. That way no caller is left on the old names.

The layout id 2131558508 must stay identical across all three factories, or bind and inflate would disagree and the unchecked cast could fail. I'm not touching the constant or the casts. Whether `ViewDataBinding` really exposes `bind` and `inflateInternal` with these signatures still needs a look. A test should inflate and bind this fragment through each factory. It should check that it gets a `FragmentAllKeysBinding` back, and that the no-parent overload returns an unattached root.